Several names in the device-list code say something other than what the code does, and that misleads anyone reading or changing it. The interface that reports a measured text size is called LocationCallback2. The GeneralFunctions method that persists a Record through the database helper is called registerListener, and its backing field is called cache. The communicator method that starts RSSI delivery is called applyNameIcon. isNearby takes its safe-range string in a parameter called fragId. Some comments mention favorites, subtitles or addresses where the code uses custom icons, names and categories. The names and comments should match the behaviour, which stays exactly as it is.

Today DeviceListActivity implements LocationCallback2, but the only method on that interface is onTextSizeMeasured(float), and SingleLineTextView uses it to report a fitted text size. It has nothing to do with location. GeneralFunctions.registerListener(Record) registers no listener: it calls register on the BatteryDatabaseHelper that init creates, and the fragment code calls it straight after setting flight mode, DND, watchdog block or battery level so the stored copy stays current. applyNameIcon(RssiListener) only forwards to the current fragment's startRssiReceiving. isNearby(String fragId) passes the string to SafeRange.parseAll, so the value is a list of safe ranges, not a fragment id.

I am renaming, not rewriting. The interface becomes TextSizeCallback, with the same single method. registerListener becomes saveRecord, and the field becomes database. applyNameIcon becomes startRssiReceiving, which matches what it delegates to. isNearby's parameter becomes safeRanges, and its comment gets the same update. I leave isNearby's method name alone, because it does answer whether the device is in a safe range. BatteryDatabaseHelper.register also keeps its name, since renaming it reaches into another class for little gain. Every method body stays the same, including the null checks in isNearby and the catch that treats a parse failure as not nearby.

The change has to reach every caller. That means CarouselCheckFragment, ArrivedDismissListener, FindFragment and ScannerFragment for startRssiReceiving, and BluetoothConnectWaiter and DeviceListFragment for saveRecord. The FragmentCommunicationInterface declaration and SingleLineTextView's field and constructor change too. I also fix the stale comments about favorites, subtitles and addresses. The compiler will flag any missed call site. A test only needs to show that saveRecord still persists a record through the helper and that isNearby still returns false for null input or no location fix.